On the Explore screen, repeated searches make things pile up. Each time search suggestions are loaded, another observer on the recent-search data is attached, so the suggestion callback runs several times per update and the work keeps growing. Each time search results are shown, the result grid's spacing also gets visibly wider, because item decorations stack up. Suggestions should update once per change, and the result layout should look the same on every search.

When suggestions load, the fragment calls roomShowSearchRepository.getTasks() and attaches a fresh observer to the LiveData it returns, with the owner as lifecycle owner. Nothing removes the earlier observers. While that owner stays alive, every reload adds another callback, and each one rebuilds the unique-by-key map and updates the UI. Whether getTasks() returns the same LiveData or a new one each time, the observers keep adding up. My plan is to keep a reference to the LiveData being observed in a field typed LiveData<*>, so I don't need its element type. Before observing again, I call removeObservers(owner) on the previous instance. I also clear it in onDestroyView, using contextFragment as the owner, since that is what the observe path probably gets. It runs before onDetach nulls contextFragment. Using viewLifecycleOwner would be the more usual fix, but I'm not sure the owner here always matches it, so removing the observers explicitly is the smaller change.

searchresult() sets the layout manager each time, and the decoration is probably added further down in the same call, so spacing stacks up. Clearing every decoration with removeItemDecorationAt(0) until the count reaches zero, before the layout is set up, makes the call idempotent. This drops all decorations on rv_search_result, so I need to check that nothing else adds one I want to keep.

A test should run searchresult() twice and check the decoration count stays at one. It should also reload suggestions twice and check that one emission triggers the callback only once.